Numbers in the system blocked-numbers list need to reach the app's blacklist, both at app start and when one is added later. The background importer is out of step with the current data-access code, so imports do not land reliably. Imported rows should carry their name and label.

For each blocked number, the importer checks whether the blacklist DAO already has it. If it does, the importer refreshes the stored name and label with `dao.update` and moves on. If it does not, the importer looks the number up in the carrier restriction table with `getByNumber`, deletes any match, and inserts a new `WhiteListContact`. The DAO and the blacklist insert adapter now speak in terms of `WhiteListContact`'s number, name and label, bound into `call_listed` and `message_listed`. The old calls no longer match that surface. I am switching the existing-number path to `updateListedFlags` and the restriction lookup to `findByNumber`. I am keeping the flow itself: update-and-continue for known numbers, and delete from the restriction table before inserting.

Other callers of the old DAO method names probably need the same renaming, and I still need to check them. A test should start the app with a number already in the system provider and poll until the blacklist row appears with name "B". It should also insert a number after start and check that the observer-driven import stores both name and label as "B".